When a voice-file download in the voice downloading service fails partway through writing the mp3 to disk, the file output stream and the response input stream are never closed, so file handles leak. After the failure, the service also keeps going as if the download had worked and sends a progress notification. Failed downloads should release their streams and stop cleanly.

In initDownload's response callback, the OutputStream for the mp3 file is opened inside the try block, and data is copied from input in a loop. The input.close() call sits at the end of the try. If anything throws (opening the file, reading, or writing), control jumps to the catch, which calls listener.downloadFail. Neither stream is closed on that path, and the output is never closed even on success as far as I can tell. Execution then falls through to sendNotification(videosInfo.getNowDownloading()), which reports progress for a download that just failed.

I'll hoist the output variable out of the try so a finally block can reach it, and close both output and input there. close() itself throws IOException, so I'm adding a small static helper that null-checks and swallows that exception. That way a close failure can't hide the original error or throw from the finally. A try-with-resources block would be neater, but it probably clashes with the project's minimum Android API level, so the helper is the safer choice. Closing input again after the existing explicit close should be harmless for normal streams. I'm adding a return in the catch so the failure path skips the notification. A test should force a write failure and check that downloadFail fires, that both streams get closed, and that no notification is sent.